The camera screens no longer compile or behave against the video player. They call it by names it does not answer to, such as initVideoView, startPreview, getVideoView, startLiveStream, queryStreamState, resetBuffer, getStreamMode, getSnapshot, stopStream, stopPreview, setVolume, stopAudio, stopPlayback and a no-argument stop(). The live view presenters also receive frame headers under other names, so they never get them and cannot read the timestamp or the device's zone offset. The player should answer to every one of these names. Leaving a screen should end only local reception, not the device's stream.

VideoPlayer today exposes setup, getTextureView, startLive, setResolution, getPlayState, getFrameBitmap, stop(connection), applyLayout, saveSnapshot and pausePlayback. The screens call these under their own names. Each screen name but the no-argument stop() maps to one existing method: setVolume(orientation) means applyLayout, and stopAudio(context) is called as the live view is left, to save the last picture as the device's tile picture. The cheapest fix that keeps behaviour unchanged is one-line public delegates at the end of the class, each taking the same parameters as its target. Renaming the existing methods would instead break every caller that still uses the old names. DeviceConnection, IotcCommandChannel and AudioReceiver are getting the same treatment, so VideoPlayer can use removeCommand(45089) in both places it clears pending requests. That call delegates to cancelAllRequests, so nothing changes at runtime.

The frame path is the subtler part. The receive loop calls frameListener.onFrameInfo directly, but only when dataVersion equals playState, and that check stays. The live view presenters override onDataReceived or one of the later names in ConnectionStatusListener's chain and pass the frame on through super. Calling onFrameInfo skips all of those overrides. If the loop calls onDataReceived instead, FrameListener's default hands a plain listener straight to onFrameInfo. ConnectionStatusListener's defaults then step through onFrameReport, onVideoFrame and onStatusReceived and end at onFrameInfo. An override at any step is reached, and listeners that only implement onFrameInfo keep working.

The no-argument stop() is not the same as stop(connection). The screens call it as they leave, and it must only clear isReceiving so the receiver loop ends. It must not send anything to the device, because stop(connection) still owns stopping the stream. I should check whether isReceiving is read across threads without volatile. If so, the loop might not see the change promptly. The command channel is making its flags volatile for that reason, so isReceiving probably needs a look too.

Tests should cover four things. A listener overriding only onStatusReceived, or only onDataReceived, receives a frame. A plain FrameListener overriding only onFrameInfo still receives a frame. stop() sends no command and ends the receive loop. Each new name calls its intended target with the same arguments, especially setVolume and stopAudio, where the names don't match what they do.